Several message dialogs in the views pass bare integers such as 2 as the message type. Readers cannot tell which icon or severity is meant without looking up Swing's values. Callers should state the type by its standard Swing name, and the dialogs should look and behave exactly as they do now.

In BuildVsiHardwareCommand, when the project's design manager reports zero VSI system files, run calls MessageDialogs.showMessage with the literal 2 as the type and then returns. The literal matches JOptionPane.WARNING_MESSAGE, so the dialog already shows as a warning. The problem is readability only. Other commands (GenerateVsiSystemCommand, ConnectBoardInterfaceCommand, AutoConnectBoardCompAction, and some showTypedMessage callers) use the same magic numbers. Some of them carry comments like "1 is the information message type" just to explain the number.

I'll use the JOptionPane constants and not define local constants or a wrapper, because MessageDialogs already takes the Swing integer. That needs the javax.swing.JOptionPane import in each file. The value stays 2, so the warning icon, title "Build Hardware" and text are unchanged, and so are the early return and the size() == 0 check. A test can assert that a project with no systems shows a warning-type dialog and opens no build dialog. The other callers still need checking for leftover literals.